The Timekeeper class has many Date getters, such as getStartDate, getEndDate, getCreatedDate and getExpiryDate. Each one assigns a new Date to a local variable and then returns it on the next line. That extra step is noise in code that is repeated a lot. The getters should return the fresh Date directly, with the same behaviour, so the class is easier to read. The same cleanup is wanted in the other classes that use this pattern.

Every Date getter in Timekeeper (getStartDate, getEndDate, getCreatedDate, getUpdatedDate, getExpiryDate, getAccessDate, getModifiedDate, getReleaseDate) builds a Date into a local called date and returns it right away. The local does nothing. Returning new Date() directly is equivalent. Each call still creates a separate instance holding the current time, so callers can still mutate what they get back without affecting later calls. The doc comment above getStartDate says calls within the same millisecond return equal values, and that stays true. The imported Date and the fully qualified java.util.Date return types refer to the same class, so I'll leave the signatures as they are. Behaviour doesn't change, so a full rewrite isn't worth it.

The same two-line pattern appears in many sibling classes, including ClockProbe, TickMonitor, Stamper and EchoReporter, so I'm applying the same inline edit there too to keep things consistent. A test should check that two calls return distinct instances, that mutating one result leaves the next call's value unaffected, and that the returned time falls between timestamps taken just before and just after the call.